The cart list adapter is still built on the old cart stack. It uses the previous cart entity, the old cart rules helper and the old presenter's quantity call. It reads its rows from the presenter's cart model. It also goes through the old image, logging, density and statistics helpers and event names. Other screens, such as the hour SKU detail page, already work against the current cart store and shared helpers. The cart screen needs to use the same cart data, sold-out and limit rules, and click reporting as the rest of the app. Otherwise it can drift from them or stop compiling as the old pieces go away.

Right now the adapter takes its list from presenter.getCartModel().getCartList() and types every row as CartGoods. The sold-out and add-disabled checks go through CartRules. The plus and minus buttons call presenter.changeGoodsNumber(goods, ±1, position). Reporting uses EventNames and EventTracker.track, and images, logging and dip conversion go through ImageLoader, Logger and DensityUtil. The hour SKU detail fragment already reads cart entries as CartGoodData through CartManager.findByProductId and uses CartUtils and DisplayUtils. So the current cart store and helpers exist, and this adapter is the part that lags behind.

The plan is a straight move onto those. Rows become CartGoodData and the list comes from CartManager.findAllOrderedByTime(). CartRules.isSoldOut maps to CartUtils.isQuantityExhausted and isAddDisabled maps to CartUtils.isPurchaseLimited. The presenter import moves to cart2.CartPresenter. Its quantity methods are addCartItem and removeCartItem, and they take only the goods, so the row position is no longer passed from the click listeners. I'd rather follow the presenter's own API than keep a delta-plus-position shim around the old call, because the detail screen already relies on that presenter family.

The reporting fields need care, because the new entity names them differently. The sku becomes goods.getProduct_id(), which I pass as is with no String.valueOf. The extra becomes getMax_can_buy() and the locator becomes getTitle(). The event, tag and activity constants come from TrackingConstants: PAGE_0012, ONE_HOUR_CART_PAGE and CLICK_EVENT by default. When Global.getShopInfo() is non-null and shop_1h is false, the event and tag switch to PAGE_0013 and NEXT_DAY_CART_PAGE. The value stays "1" or "-1". The constructor parameter becomes TrackingManager, though it is still not stored, and the call becomes TrackingManager.reportEvent with the same argument order.

The rest of the bind logic should stay exactly as it is. A sold-out row still shows the unselected icon even when marked selected. It still hides the count controls, and it still overrides the gift line set earlier, using 148 or 114 dp depending on getGiftNum(3). The image tag check that skips reloading an unchanged path stays. isAddable keeps its rule: it blocks adding when max_can_buy is non-zero, goods_number has reached it and a message is present, and otherwise it defers to the rules helper. The warning there moves from Logger.warn to LogUtils.log, which may log at a different level. That is acceptable for a diagnostic line. The OnCartItemSelectListener signature changes to CartGoodData, so its implementers need updating too.

The part I still need to check is the list source. The constructor comment says the adapter keeps a list that the count and rows read directly, so a refresh picks up whatever the list holds. That holds for the model's list, but I need to look at whether findAllOrderedByTime returns a live list or a fresh query result. If it is a snapshot, the comment no longer describes the behaviour, and whoever refreshes the cart would also have to reload the adapter's list. I'll confirm this before relying on notifyDataSetChanged alone.

Tests should cover a few things. Plus and minus must call addCartItem and removeCartItem with the row's goods. Reports must carry the product id, max_can_buy and title, under the one-hour constants by default and the next-day ones when shop_1h is false. A selected but sold-out row must render unselected with the count controls hidden. And isAddable must return false only in the limit-plus-message case, otherwise following isPurchaseLimited.